Several Robolectric test classes each carry their own private loop that sleeps and idles the main looper until some background work finishes. The loops differ in iteration count, sleep length, final idle and whether they assert at the end. I want these tests to share one polling helper with a single explicit timeout, so waiting behaves the same everywhere and is easier to read.

In SplashActivityTest, waitUntilFinishing loops up to 200 times, sleeping 50 ms and idling the main looper until splash.isFinishing(), then asserts it. AssessmentFormTest has its own await taking a Callable<Boolean>, at most 500 rounds of idle plus 20 ms sleep, a final idle and an assert. StandbyActivityTest's progressDialogWhenDone polls dialog.isShowing() the same way but returns the dialog and leaves the assertion to the caller. These are three copies of one idea with different bounds. MeasurementTest already has a waitFor that takes a condition and a timeout in milliseconds, so I'll call MeasurementTest.waitFor(splash::isFinishing, 10000) in both places and drop the private helper. I'm reusing that method instead of promoting one of the local loops because it is already shared and takes a lambda or method reference.

What I still need to check is that waitFor idles the main looper while it polls and fails when the timeout runs out. Otherwise, removing assertTrue(splash.isFinishing()) would let a stuck splash pass unnoticed. I also need to confirm the earlier checks stay right: getNextStartedActivity() is null after a renewed login, and it is ArterySignInMainActivity once the stored password is wrong. The other test classes need the same switch, and StandbyActivityTest's helper becomes a void check that the dialog closes.